Several page tests each repeat the same guest-login steps: pick server 1 on the GH login screen, pull the guest's pid out of the login callback, and enter server s1. StoreBridgeTest does this by taking the second-to-last loaded URL and cutting out the userId by string offsets. That breaks easily when the callback order changes. These tests should share one reliable way of reaching server s1 as a guest.

Today StoreBridgeTest's enterGame taps gh_sw and gh_server_item0. It then assumes the user callback sits at urls.size() - 2 in device.loadedUrls(). It slices the pid out between "\"userId\":\"gh" and the next "\"," and calls checkServer for s1. The fixed index quietly picks the wrong URL if an extra load, such as a foreground status callback, lands after the login. PayTest and ShareSocialTest do the same work in their own ways, and ShareSocialTest is the only one of the two that parses JSON.

I am moving this into a shared helper in the start package, next to Device. It skips appForegroundStatusChangeCallback URLs and asserts that the latest one is a RET_LOGIN_SUCCESS callback. It parses that callback as JSON and strips the "gh" prefix from userId. Because the JSON parsing can throw, enterGame now declares throws Exception. PayTest, ShareSocialTest and MemberCenterTest switch to the helper as well. The List import in StoreBridgeTest may now be unused and still needs a check. The existing store tests should keep passing unchanged, which shows that the role is still on s1.